HTTP GET requests made through our HttpUtils helper are broken on Android. Building the default Apache HttpClient pulls in its SSL socket factory, and that collides with the older same-named org.apache.http classes shipped with the Android framework, crashing with NoSuchFieldError: INSTANCE. Requests, including https ones, need to work again on Android, with certificates and host names still checked the way the JDK normally checks them. While fixing this, we would also like requests to stop building and tearing down a whole client each time, so that connections can be reused between calls.

Today the GET path in HttpUtils sets up an HttpGet, optionally hands it to `rein` via setHttpUriRequest, then calls HttpClients.createDefault(), executes the request, and closes the client in a finally block. createDefault wires up the stock socket factory registry, and for https that means SSLConnectionSocketFactory. On Android that class depends on org.apache.http.conn.ssl types whose names clash with the framework's old bundled copies. The wrong class gets resolved and a static field lookup fails with NoSuchFieldError: INSTANCE. So the failure comes from the client's construction, not from the request, and nothing touching createDefault can succeed.

The fix is to keep SSLConnectionSocketFactory from ever loading. I can still use HttpClientBuilder, but with a PoolingHttpClientConnectionManager built from my own Registry. "http" maps to PlainConnectionSocketFactory.getSocketFactory(), and "https" maps to a small LayeredConnectionSocketFactory of my own. That factory uses the JDK's SSLSocketFactory.getDefault() and nothing from org.apache.http.conn.ssl. One alternative is to fall back to HttpURLConnection for everything. That would change how callers cancel requests through the HttpUriRequest they get from `rein`, so I'd rather keep the Apache client and only swap the transport. I still need to confirm that HttpClientBuilder.build() with an explicit connection manager never touches the SSL factory on its own. I expect it only builds a default registry when no manager is supplied, but that is worth a look on a device.

The custom factory has three jobs. createSocket returns a plain Socket. connectSocket binds to the local address if one is given, connects with the given timeout, then layers TLS on top. createLayeredSocket wraps the socket with autoClose true and runs startHandshake explicitly. Then it checks the session against HttpsURLConnection.getDefaultHostnameVerifier() using the target host name. On a mismatch it closes the SSL socket and throws an IOException naming the host. Doing the handshake explicitly matters, because otherwise a handshake failure would not surface as an exception before the verifier runs. Using the JDK's default verifier keeps host name checking the same as what Android applies to ordinary https connections. The connect step passes host.getHostName() as the target, so SNI and verification see the logical host, not a resolved address.

Since I am building a client by hand anyway, I will share one instance. A static field is filled lazily inside a synchronized getHttpClient(). The pool is capped at 20 total and 10 per route. The pooling manager is thread-safe, so concurrent callers are fine. Because the client now lives for the whole process, the finally block must stop closing it. Instead it calls httpGet.releaseConnection(), which returns the connection to the pool and does nothing if EntityUtils has already consumed the entity. On the non-OK status branch the entity may not be read, and releaseConnection is what keeps that connection from leaking out of the pool.

An edge case: if a caller aborts the request through `rein`, the shared client must survive. Abort affects only that request's connection, so this should hold. The per-request RequestConfig timeouts still apply, because they are set on the HttpGet, not on the client. Other call sites that still use HttpClients.createDefault() probably need the same treatment and are worth checking.

For tests, I want an https GET on an Android device or emulator that returns the body and no longer throws NoSuchFieldError. A host whose certificate does not match should fail with the "host name does not match certificate" IOException. Many sequential requests beyond the per-route limit of 10 should all complete, showing connections go back to the pool. A non-200 response followed by further requests should not hang waiting for a connection.